The reward-ad fragment lambda calls its string check through a helper with an unclear name, h.h.g_2. Readers cannot tell what decides whether the ad plays or the error shows. It should use the same readable string-utility name that other files are moving to, with behavior unchanged.

Right now showRewardOrError passes getAdRewardStatusError() to g_2.a. When that returns true it calls AdRewardFragment.requireAd(...).e(). Otherwise it activates the flow's "showError" action by name. The logic is fine. The trouble is that g_2 says nothing about itself, and the comment above the branch repeats that name. Other files are swapping these short names for kotlin.text.StringsKt, CollectionsKt, Intrinsics and the io.reactivex types. So I point this import at kotlin.text.StringsKt too, instead of wrapping the call in a local helper or only adding a comment. That keeps one naming scheme across the package.

Only the qualifier changes. The method a, its argument and both branches stay exactly as they are, and the comment is updated to the new name. Any other file still importing h.h.g_2 probably needs the same edit so everything resolves against one class. A test should fix the branch choice: the error text that makes StringsKt.a true triggers e(), and any other value triggers "showError".